From the profile screen, "Manage subscription" opens the store. The store does not show the subscriptions the account already holds. Users need to see the subscriptions their account has on the current service and be able to cancel any of them from the profile screen.

Right now ProfileEvent.ManageSubscription calls pageController.openStore(dialogRouter, null, -1). That opens the general store with no publication selected. It is a place to buy things, not a list of what the account owns, so there is nowhere to review or cancel an existing subscription. I'll send this event to a dedicated subscriptions screen instead, IxnoTorFragment. I'll add it through dialogRouter?.addFragment, which is how EditProfile opens the preferences form over the profile. The screen needs to know which service's subscriptions to load. I'll pass the service id as a "service_id" long in its arguments. It comes from CurrentSession.current()?.id and falls back to 0L when there is no current session. The fragment should probably handle that 0 case without crashing, and I still need to check that it does.

The screen itself loads the account's subscriptions and cancels them on the server. A test should run against the stub server. It subscribes the signed-in account to two publications and opens the screen with the service id. It then checks that both rows appear oldest first, and that tapping a row and choosing "Yes" in the prompt cancels that subscription on the server and removes the row.